Each activity (webhook operations, catalog discovery, replication) builds the per-attempt log path on its own by resolving the job id and attempt number under the workspace root. The layout should be defined in one place, so every activity writes attempt logs to the same location and cannot drift apart.

Today invokeOperations hands logClientManager.setJobMdc a path it assembles itself: workspaceRoot resolved with the job id, then with the attempt number as a string. setJobMdc only adds logs.log and puts the result into the MDC. DiscoverCatalogActivityImpl and ReplicationActivityImpl repeat the same resolve chain, so the directory layout for attempt logs is spread across callers. I'd rather have LogClientManager take the workspace root, job id and int attempt number and own the whole layout, documented as root/jobId/attempt/logs.log. A helper in each activity would still leave the layout outside the class that names the MDC key.

Every caller of setJobMdc has to move to the new signature. Some of those are probably in files not changed here, so I still need to search for them. For this activity it is a one-line switch. A test should check that the job_log_path MDC value equals root/jobId/attemptNumber/logs.log, including that an attempt number of 0 appears as "0".